The class that holds the app's server and web-page addresses goes by a name, UrlConfig, that is used across fragments, managers, upload tasks and listeners. Alongside renames of other utility classes, such as the display helper and the relation manager, the address holder is being renamed project-wide. The achievements screen still references the old name for its admire-list and gift-list requests and for the singer-title and level web pages. It should use the renamed class so the project compiles and the behaviour stays the same.

AchieveFragment imports UrlConfig and uses it in four places. The admire-list and gift-list requests go through HttpHelper2.request with UrlConfig.indexUrl as a GET. The click handler for singer_sign_rlayout passes UrlConfig.rankTitleUrl to BaseWebViewActivity through the "base_webview_url" extra, and the handler for hsing_level_rlayout passes UrlConfig.rankUrl the same way. Once the class is renamed to ApiUrls, all four references and the import break. This file also imports DensityUtils, which is already the new name for the display helper, so I don't need to change that here.

The fix is to swap the name directly: change the import to ApiUrls and point each reference at ApiUrls with the same field names, indexUrl, rankTitleUrl and rankUrl. I thought about keeping a UrlConfig alias that delegates to the new class. That would leave two names for one set of addresses, and every other caller is moving to ApiUrls in the same sweep anyway, so an alias adds nothing. Field names and request arguments stay the same, so the network calls and web-page launches should behave exactly as before. I still need to confirm that ApiUrls really exposes rankTitleUrl and rankUrl, since the other call sites only show indexUrl and joinVipUrl.

I need to find and update every remaining UrlConfig import across the project. The same goes for other callers of the renamed RelationManager and DisplayUtils. The main check is that the project builds. Beyond that, a test should confirm that the admire and gift requests still target the index address with unchanged parameters. It should also confirm that tapping the title and level rows opens BaseWebViewActivity with the same URL extras as before.